The dependency-injection and component helper classes have been consolidated into the `X` package. This file still imports them from `shared`, so it no longer resolves against where those classes live. Update its imports to match, without changing its behaviour.

Right now this file imports a block of helpers from `shared`. These are the component and injection plumbing (ArrayListUtils, ActivityComponent, ActivityContextChecker, AbPropsFlags, BucketMerger, ComponentBinder, ComponentBuilder, ComponentHolder, ComponentInjector, ContextWrapperUnwrapper, FragmentResourceHelper, Preconditions2, ProviderFactory). Those classes now belong in `X`, and sibling files in the same `indiaupi.ui` package are being switched the same way, from both `shared` and `common`. So I only repoint these imports to `X`. HandlerFactory, ResolverFactory and PayNumberHandler are feature-specific, and in sibling files their counterparts stay behind, so I leave them on `shared`.

Renaming a whole package or adding re-export shims would be broader than needed. A straight import swap keeps the code body untouched. I still need to confirm every moved class actually exists under `X` with the same signatures. A compile of the module is the real test. Beyond that, existing tests for this screen should pass unchanged, since nothing about its runtime behaviour should differ.